Installer panels build their components only when they are first shown, so the first time a panel appears it can be slow. The installer should be able to build a panel's components ahead of time, while it is loading, so that showing the panel later is quick. A panel whose components are already built must not build them a second time.

Right now ProxyPanel extends PanelBase and implements PanelCallbacks, and it passes setupUI and getTitle through to its ZGInstallPanelProxy. The components are built only inside the proxy's own setupUI, so that work falls on the first showing. The factory that builds the views returns ProxyPanel, or AlternateProxyPanel in UI mode 2, as an InstallPanel. InstallPanel is getting a preload method, so both proxy panels have to implement InstallPanel, and they move onto GridBagPanel.

ProxyPanel's preload checks the proxy's prepared flag and calls initializePanel only when that flag is false. Because of the flag, preload followed by setupUI, or preload called twice, builds the components once. The alternative is to call setupUI early, but setupUI also fills in content that can change, such as a note's text, so I keep the one-time build separate from it. AlternateProxyPanel needs the same method. A test should check that preload followed by setupUI builds the components exactly once, and that setupUI without preload still builds them.